Two bugs in the integration request service. First, when a viability request is re-sent with the same protocol but a different situation, the stored request should be updated in place and keep its id, and that is not happening. Second, a concluded ABERTURA predecessor whose id merely begins with another one's digits (#3 vs #31) can be cancelled by mistake. Both should act only on the exact stored request.

In the viability path, when findProtocoloViabilidade finds a stored request whose situacao differs from the incoming one, the code calls update(solicitacao) on the incoming object. update looks the request up by its id, but the incoming object carries no stored id, so the stored request is not updated under its own id. I copy the stored id onto the incoming request before calling update. I keep update's lookup as it is. A test should save a viability with situacao "1", re-send it with "2", and check that getViabilidadeByProtocoloRedesim returns the same id with situacao "2".

In the predecessor cleanup, a CONCLUIDA anterior is cancelled when the new request has a status entry whose description starts with "Concluída com base na solicitação anterior #" plus anterior.getId(). That prefix test lets #3 match a text written for #31. I append a space after the id, which relies on descricaoConclusaoPelaAnterior putting a space after the id. I still need to confirm that, and I update the comment saying the two texts must change together. A test should force the sequence so one request gets id n and a second gets n*10+1, conclude both, and send an ALTERACAO. Only the longer one should become CANCELADA, and the shorter should stay CONCLUIDA.